Building the select list a second time from the same query data, for example when the SQL text is generated again, leaves out the columns of packages that were already walked through. Every query string built from the same setup should list the same columns.

In getQuerySelectItemNext, when the current package returns a blank column text, I treat it as finished. I clear it from loopData with setCurrPackage(null) and move on to the next package. The package keeps its own loop state, though. It probably still points past its last column, so the next time a query string is built, it returns blank at once and its columns are skipped. That state has to be reset when the package is dropped.

The simplest fix is to call curPackage.setLoopData(null) right before dropping it. Each package then rewinds itself at the moment it runs out, and I don't need a separate reset pass over every package before each build. I'll update the method comment to say this. A test should build the same query data's select text twice and check that both results hold the same columns. The CustomQueryTest queries, which run through DBUtilsQueryData, should also still return the expected rows.